The chart dialogs test checks that titles entered in the Chart Title and Axis Titles dialogs reach the engine, but not that reopening those dialogs from their ribbon controls shows the entered titles. A user who reopens them should see "Sales 2024" and "Month" again, not blank fields.

The test already drives the chart title and axis title dialogs through their controls. It checks the engine call log for the values sent, such as "bAxesInfo=[70, 66]" and "nAlignment=[3, 0]". What it never checks is the way back: when a user taps "Chart Title" or "Axis Titles" again, the dialog should fill its fields from what the chart now holds. Checking only engine calls would still pass if the dialogs reopened empty. I want the test to pin the round trip down as a user sees it.

So at the end of the existing test I tap "Chart Title" and assert that the chart_title_edit_text field reads "Sales 2024". I then dismiss that dialog with ok so it does not sit under the next one, tap "Axis Titles", and assert that x_axis_more_edit reads "Month". I reuse the tapChart, shown and text helpers rather than building the dialogs by hand, because the point is that the controls open them already filled.